Three methods of the report presenter, fetchReport, submitOtp and requestRefund, each store the output of TokenPayloadBuilder().buildEncryptedPayload() in a local called gsonToken. The value is an encrypted token payload, not a Gson object. The name misleads anyone reading or changing these request flows about what is sent to MoneyTransferService. The local should be renamed in all three places so its name says what it holds. Behaviour must stay exactly as it is.

In fetchReport, submitOtp and requestRefund, the first thing each method does is build a token with new TokenPayloadBuilder().buildEncryptedPayload() and keep it in a String called gsonToken. That value is passed, unchanged, as the second argument to the service call: fetchTransactionDetails, verifyOtpRefund or sendOtpRefund, next to encryptedRequest. The name gsonToken probably comes from how the payload was once built. It no longer matches the builder method, which says plainly that it returns an encrypted payload. Next to encryptedRequest, it suggests the two arguments are different kinds of thing when both are encrypted strings.

I'll name it encryptedToken. That matches buildEncryptedPayload and reads in parallel with encryptedRequest at each call site. I considered renaming it just "token", but the prefix is worth keeping because it tells the reader not to wrap or encode the value again before passing it on.

The rename only touches the method-local variables: the declaration and the one use in each method. Nothing outside these methods can refer to a local, so no callers, fields or MoneyTransferService signatures need to change. The existing comment in fetchReport, saying the token is built before the try block so a failure there reaches the caller, stays true and accurate, because the declaration stays where it is. The three methods are independent, and I'll change them together so the file stays consistent.

There is no behaviour to test here. The build passing is the real check. If tests already mock MoneyTransferService, they should still see the same token value passed as the second argument to each of the three service methods.